When a single-test sync asks the server for a test id it doesn't know, the server answers 404, but the tests screen shows only the generic short error. The user should be told the service refused the request, worded as a failed test-list load would word it. Nothing for that id may be stored locally.

Today SyncErrorHandler.showError picks its own message. UnknownHostException, SocketException and SocketTimeoutException get the connectivity text, SSLException gets the service text, and everything else, including an HTTP 404, falls through to title_error_generic_short. TestsErrorHandler, which handles the list load, keeps its own separate mapping, and the two have drifted. I could add another instanceof branch here, but that keeps two copies. Instead, showError will hand the error to TestsErrorHandler with kind 1. That writes syncLiveData through ErrorResult.create. Then I read that resource's message back to build the NavData for viewModel.showError. I still need to confirm that TestsErrorHandler's checks send an HTTP failure to title_error_service, and the test will pin this down.

Other code has to follow. TestsErrorHandler must become non-final, and its method must be accept, so that TestsStateHandler can extend it. ErrorResult.create must return a UiResource. TestsViewModelAction.finish must go, or it would overwrite the list load's result with success. Reading syncLiveData right after the handler runs relies on setValue being synchronous, so I'll keep this on the main thread.

The test, renamed, should wait for the report event and peek at it without consuming it. It should check that the NavData args equal title_error_service, that no group entity exists for 99, and that no questions are counted for 99.